The background move task handles remote paths through the NetworkFile and NetworkException wrappers instead of the jcifs SMB library directly. Remote moves should go straight through jcifs's SMB file type and its exception, so that SMB behaviour and errors come from the library itself. Local move behaviour must not change.

MoveFileTask checks source.isRemote(). For a remote source it builds a NetworkFile for the source and target paths. The rename runs only when the destination is absent, so an existing remote file is never overwritten. MalformedURLException and NetworkException are caught and printed, and the task always returns null. The rest of the remote branch probably calls methods such as exists and renameTo on these objects. I plan to construct jcifs.smb.SmbFile for both paths and catch jcifs.smb.SmbException in place of NetworkException. This keeps the control flow and the swallow-and-print policy exactly as they are.

Before switching, I need to confirm that the calls in the remote branch exist on SmbFile with compatible signatures. I also need to confirm that SmbException is what those calls throw. The SmbFile constructor probably still throws MalformedURLException, so that catch stays. The import of n4.FileOps only moves position and is still needed. The class comment should name SmbFile. Other files probably still use NetworkFile and need the same review. A test should pin down that a remote move into an existing target leaves that target untouched. It should also check that an SMB failure is swallowed and null is returned.